The form list screen and its sibling survey screens can't be driven from tests. Their onCreate can only be called by the framework, and code holding a LoadFormsTask can't tell which activity it belongs to. Tests need both, so the screen's setup and form-loading outcome can be checked directly.

Right now UserSurveyFormListActivity overrides onCreate as protected, so only the framework, a subclass or code in the same package can start it. LoadFormsTask is a non-static inner AsyncTask. It already holds an implicit reference to UserSurveyFormListActivity.this, but nothing outside the task can read it. I'll widen onCreate to public, which Java allows for an override, and expose the existing outer instance as a public final field on the task. I could instead make the task static and pass the activity in, but that would mean rewriting how doInBackground and the other callbacks reach outer members. The field adds no new reference, since the inner class already keeps the activity alive for the task's whole life.

UserSurveyActivity and UserSurveyHistoryListActivity get the same onCreate widening. They also need two fixes that probably follow changes elsewhere: the catch names android.database.SQLException explicitly, and the helper lookup is now called getLookupValue. A test should call onCreate directly. It should check that the task's activity field is the activity that started it, and that the activity shows a toast and closes when no forms qualify.